Several comments in the PDF viewer activity name things that don't exist in the code. They mention a method `e()` for the page count and a `PdfState` class for `currentJob` and `cancelRequested`. Anyone reading them gets sent looking for the wrong names. The comments should name what the code actually uses, and the same cleanup is wanted across the related screens.

The page-count check reads `pdfDocument.getNumberOfPages()` into a local `e`. It returns early on zero, and a count of one blocks the split, delete, extract and reorder tools. The comment above it, though, talks about "the value from e()". The Merge Files early return and the `DocumentLoadTask` constructor have comments that refer to `PdfState.currentJob` and `PdfState.cancelRequested`. The constructor's own line sets `ConversionState.cancelRequested = false`. So the comments disagree with the identifiers right next to them. I'll reword the page-count comment to speak of zero pages and one page rather than `e()`. I'll also change `PdfState` to `ConversionState` in both places. The rest of each comment stays accurate.

Rewording is better than deleting, because these comments state real constraints: the single-page restriction, and that Merge Files returns before any job or menu is set up. Nothing executable changes, so there is no behaviour to test. The checks are that the code still compiles and that each comment now names an identifier that exists. The other screens with the same kind of drift, such as `FileUtils` versus `FileFilters` and `alternatePath` versus `outputPath`, need the same pass.